Several parameter and local variable names in the connection handler class are misspelled, abbreviated or misleading: "query" and "qLogin" in setLoginHandler, "foreClose" in sendAbandon, "resonCd" for a room join failure reason, "mewin" and "otherwin" for versus stats, "fid" for the friend request result, and "arg1" in debugReturn. They make the code harder to read and, for "fid", suggest the wrong meaning. Please give them clear, correctly spelled names that match what they hold. Behaviour, wire format, log output and public method signatures as seen by callers must stay exactly the same.

The connection handler works, but a handful of names work against the reader. setLoginHandler takes a LoginHandler called "query" and a boolean "qLogin", even though its own doc comment talks about a quick login and a handler. sendAbandon takes "foreClose", which is a misspelling of forceClose; its only use is to choose between writing byte 1 or 0 under key 11. In the message dispatch, the ROOM_JOIN_FAIL branch reads a string called "resonCd", the VERSUS_REQUEST branch reads "mewin" and "otherwin" while its log line already says myWins and oppWins, and debugReturn calls its message "arg1".

The one rename that is more than spelling is "fid" in the FRIEND_REQUEST_SENT branch. The name reads like a friend id, but the value is an int from key 11 that is forwarded to friendRequestSent on both the lobby and game handlers. It is probably a result or status code for the send rather than an identifier. I still need to look at how the handler implementations use the argument before settling on "status", so the new name does not just trade one wrong idea for another.

The approach is a local rename in each spot: the parameters of setLoginHandler, sendAbandon and debugReturn, and the locals in the three dispatch branches. Java parameter names play no part in how a method is called or overridden, so callers of setLoginHandler and sendAbandon need no change, and debugReturn still overrides the NodeClientListener method because only its type signature matters. I am not renaming the methods themselves or the keys they read. That would be a wider API change, and the goal here is readability with zero change in behaviour. For the same reason I leave the log text alone. The versus log already prints "myWins:" and "oppWins:", and the debugReturn log keeps its "debugReturn:" prefix, so only the variables that fill them change. Each variable is read exactly as before, from the same byte key and through the same getInt or getLong helper or String cast.

The main risk is a rename that misses a use and leaves the old name behind, or one that clashes with a field or another local in the same scope. In setLoginHandler the assignment goes through this.loginHandler, so a parameter named handler cannot shadow the field wrongly. The later gameHandler reset still depends only on the inverted quick-login flag. In the dispatch branches, myWins, oppWins, reason and status are new locals inside their own else-if blocks, so they cannot collide with names in other branches. I also want the doc comments on these methods to still make sense with the new names. They talk about a quick login and the abandon flag, so they already match.

No other file needs to change. A test is not really meant to catch anything new. The existing behaviour should simply hold. If coverage exists, it should confirm that sendAbandon(true) still encodes 1 under key 11 and sendAbandon(false) encodes 0. It should also check that setLoginHandler with quickLogin false clears the game handler, and that the versus and friend request branches forward the same values to the lobby and game handlers.